The custom attributes of EvaluateItemView (background color, description text and icon) only take effect if their styleable indices happen to be 0, 1 and 2. The code should instead match each attribute by its own identity, so that reordering or adding attributes cannot quietly break the view or apply a value to the wrong field.

In the constructor I loop over the TypedArray from obtainStyledAttributes and switch on typedArray.getIndex(i). Each case is a raw literal: 0 sets the background color on rlEvaluateItem, 1 sets the text of tvItemDesc, and 2 sets the drawable of ivIcon. Those literals hard-code where each attribute falls in the generated styleable array. That position is not something I control in this file. It can shift if the declare-styleable changes, and a shifted index would put a color read on a string attribute, or skip an attribute with no error.

The fix is to switch on the generated constants, R.styleable.EvaluateItemView_er_evaluateitemview_0_bg, _1_desc and _2_icon. The attribute names are probably being prefixed or renamed in the attrs resource at the same time, so I have to check that those three constants exist with exactly these names. Otherwise it will not compile.

In an Android library module, R fields are not final, and a switch on them would fail. If the view lives in one, I would need if/else on the same constants instead. That needs a check.

A test should inflate the view from XML with all three attributes set. It should then assert the background color, the description text and the icon drawable each ended up on the right child.